The HTTPS client provider misbehaves when several threads use it at once. Concurrent first calls for the default closeable client can each build their own client and overwrite one another. The legacy client setup also crashes when the URL is missing or has no http/https scheme. Both paths should lazily create exactly one client and tolerate a null or scheme-less URL.

In getCloseableHttpClientDefault, the code checks whether closeableHttpsClient is null and then enters a block synchronized on HttpsClientProvider.class. Nothing is checked again inside that block. Two threads can both see null, queue on the lock, and each load the KeyStore and build a new client, so the second overwrites the first. I'll add the second null check inside the lock and make the field volatile. Without volatile, double-checked locking can let another thread see a reference to a client that isn't fully built. I'm keeping the existing lock rather than switching to a holder class, because the client depends on instance state: certPadrao and senhaPadrao.

In the legacy HttpClient branch, url.split("https?://")[1] throws ArrayIndexOutOfBoundsException when there is no scheme and NullPointerException when url is null. Anchored replaceFirst("^https?://", "") keeps a scheme-less host as it is. It also strips only a leading scheme, not a match in the middle of the string. When url is null I'll skip setHost, which leaves the host configuration unset. Tests should pin down that concurrent first calls return the same instance, and that a null, scheme-less or https URL no longer throws.